In SaveFileFilter.accept, the result variable is called `flag`, which doesn't say what it holds. Rename it to something that plainly means "this file name is accepted", so the filter reads easily. Behavior must not change. This goes with similar naming cleanups elsewhere, like the stack-frame array in the crash handler.

Right now accept starts a boolean `flag` at false. It sets it to true only when the name starts with `prefix` and the remaining part is either empty or parses with Integer.parseInt, then returns it. A NumberFormatException is swallowed, so the value stays false. The logic is fine. The only problem is that `flag` tells a reader nothing, and they have to trace every branch to learn it means "accept this file". I'm renaming it to `accepted`, which matches the method name and reads naturally at the return.

I could restructure with early returns instead, but that would touch the control flow and the empty catch. A pure rename keeps the risk at zero. Every assignment and the return have to change together, and since the variable is local, nothing outside this method changes. A test should pin down the current results: a prefix-only name is accepted, a prefix followed by digits is accepted, a prefix followed by non-numeric text is rejected, and a name without the prefix is rejected.